The photo picker only lets people tick individual photos. When someone browses into a specific folder, they often want to edit that whole folder as a group. Today they have to select every photo in it by hand, and there is no way to hand the folder back to the screen that opened the picker. The picker should offer a way to use the current folder as a group. This should appear only for a real folder, never for "all photos", and never when the picker is picking a single photo.

Right now the picker loads albums in the background. Album index 0 is all photos, and the title comes from getBucketDisplayName of the chosen album. Tapping a grid item toggles that photo. done() passes the selection to the callback's openEditorForMode, or opens a collage when there is no callback. Nothing lets the caller receive a folder instead of a list of photos.

I'll add a group button next to done, found by id in onCreate and wired to the same onClick. Its visibility belongs in the album-load callback, alongside albumIndex and the title, so it is refreshed every time the album changes. The rule is albumPosition > 0 and params.getSelectMode() != 1. Album 0 is the all-photos view, and mode 1 is probably single selection, where a group makes no sense. Clicking the button sets RESULT_OK with a string extra holding the folder of albums.get(albumIndex), then finishes. I take the parent of getBucketPath, on the likely reading that the bucket path points at a file inside the folder; that needs a check. Returning a result rather than going through the callback keeps the picker ignorant of the group editor; the caller decides what to open.

The callback method becomes onPhotosSelected, because the base editor now uses the picker for things other than opening an editor by mode. Every implementer of the callback interface has to follow the rename. The layout needs the new button id. Callers that start the picker for a result need to read the new extra. The item click listener moves from itemView to holder.image, probably so only the thumbnail toggles selection; I should confirm the item layout still gives a comfortable tap area.

Tests should pin down three things. The button is hidden on all photos and in single-select mode, and visible on any other album. Tapping it finishes with RESULT_OK and the expected folder path. done() still reaches the callback with the selected photos in order.